Tapping the "more" icon in the spot info fragment does not take the user to the leveraged-token list page for the current base asset. It should open that list so users can browse the related leveraged tokens from this screen.

Right now the fragment gives ivMore the same shared clickAction listener that tvFundingRate, tvBasketValue and tvLeverageValue use. So the icon gets whatever that shared handler does for these info fields, not a jump to the leveraged-token list. The other three views should keep clickAction; only the icon needs its own behaviour.

The plan is to give ivMore a ClickHandler built with the fragment and an action code of 8, where that code probably picks the navigation to the leveraged-token list. I'd rather reuse that handler than add another branch inside clickAction, since the shared listener is meant for the value fields. I still need to check what ClickHandler does with code 8, and that it can work out the base asset from the fragment. That may need changes in the handler or its routing, and a comment next to the icon setup will say what the number means. A test should tap ivMore and check that the leveraged-token list opens for the current base asset, and that the other three views still go through clickAction.